The enum getEntries methods and their cached entries fields are typed with an unclear name, a_2, instead of the Kotlin standard EnumEntries type. Callers should see a recognizable, correctly typed collection so the API reads clearly and interoperates with Kotlin enum entries.

Right now NavigationDeleteRoutePlanEnum builds a static entries field once from values() through EnumEntriesKt.enumEntries, and getEntries returns that same instance on every call. Both the field and the getter are declared as a_2. That name is unclear and says nothing about what the object is, even though enumEntries produces Kotlin's EnumEntries. Sibling enums such as NavigationMode, NavigationModality, ProductSelectionList and the RiderTrip button types use the same a_2 declaration, so I'll retype all of them together to keep them consistent.

I'll declare the field and the return type as EnumEntries<NavigationDeleteRoutePlanEnum>, matching what enumEntries returns. I won't change how the value is built or cached, and the string accessor stays untouched. I'll need to add the EnumEntries import and check every caller of getEntries that still expects a_2. A test should confirm that getEntries returns the same instance each time and lists the constants in values() order.